The click listeners behind the travel-mode dialog have numbered names ("One", "Two") that do not say which travel mode each one selects. Rename them after the mode they choose, without changing what tapping each dialog option does.

Today TravelChangeDialogBinder wires tvMap1 to TravelOptionOneClickListener and tvMap3 to TravelOptionTwoClickListener. The "One" listener sets travelType to 0 and calls openLineWithAd with 1. The "Two" listener sets travelType to 2 and calls openLineWithAd with 3. The names give no hint of which mode is which. I can also see that "One" goes with the first option and "Two" with the third, which adds to the confusion. I want the names to describe the mode. I name the listener that sets type 0 and route 1 DriveOptionClickListener, and the one that sets type 2 and route 3 WalkOptionClickListener. Each gets a short doc comment.

I leave TravelOptionClickListener on tvMap2 as it is. The binder must point tvMap1 at the drive listener and tvMap3 at the walk listener, so the behaviour stays identical. Any other references to the old class names still need a look. A test should pin down that tapping tvMap1 still yields travelType 0 and openLineWithAd(1), and tvMap3 yields travelType 2 and openLineWithAd(3). It should also check that the dialog is cancelled in both cases.